A consent result has to reach its caller inside a Parcel, and callers want to write it and read it back through ConsentResultParceler's typed read and write. The record must come back as an equal copy, leaving the rest of the parcel intact.

ConsentStatusParceler implements ParcelSerializer with untyped read(Parcel) and write(Object, Parcel) overrides whose bodies are throw null. Its typed readStatus and writeStatus delegate to serializer.read and serializer.write. Because the generic interface methods take the plain names read and write, a parceler that also wants typed read and write methods, like ConsentResultParceler returning a ConsentRecord, probably collides with them or becomes ambiguous. I could give the typed methods other names, as readStatus does, but callers are meant to use read and write. So I'm renaming the interface contract to readObject and writeObject. That frees the short names for typed use.

This touches every ParcelSerializer implementation, including ConsentInfoParceler and this class. It also touches every delegating call, such as readStatus and writeStatus here. The interface declaration and any other callers still need a look. A test should write a built ConsentRecord, then write a trailing int, rewind, and read it back. It should check that the result is a distinct but equal record with the same userId, and that the trailing int still reads afterwards. That shows read consumes exactly what write wrote.